The dialog classes each spell out the result key "function" as a bare string literal in every button handler. That is easy to mistype and hard to keep consistent across dialogs. The consumer of delivered dialog results relies on that exact key, so it should be defined once and shared by every dialog that reports which function a button triggers.

In the time picker dialog, each of the negative, positive and neutral button listeners calls appendDataToResult with the button's function and the hard-coded label "function", then hands mResultData to mCallback.deliverDialogResult. The radio dialog does the same thing. A typo in any one of these copies would silently break how results are read, and nothing ties the copies together. I'll add a FUNCTION_LABEL constant, probably on the shared CFDialog base class so every subclass can use it without qualification, and use it in all three listeners here and in the radio dialog. The other dialog subclasses probably need the same treatment, and I still need to check them.

I'll keep "time" as it is. Only the time picker uses it, so it doesn't need a shared name. In the positive handler the time still has to be appended before the function, as the existing comment requires. The constant must keep the value "function" so that whatever reads mResultData behaves the same as before. A test should click each button and check that the result carries the expected function under the key "function", and, for the positive button, that the time is present as well.